The select-mode bottom bar in BelneRo resolves its labels and icons through a patchwork of older helpers: Painter2 with PainterResources, StringResources.resolve, ResourceScope and EmptyImageRes, AppStrings, StringResources3, and a cancel label taken from SchemaColumns. The rest of the UI is moving to the standard Compose Multiplatform resources API, and this screen is lagging behind. It should load its strings and drawables the same way the other screens do. The query, practice, practice-sheet, delete and cancel controls must keep their current labels, icons, enabled states and layout.

Right now BarButton takes its icon as a Painter2 and turns it into a painter with PainterResources.painter. In BelneRo, each label goes through StringResources.resolve, and the key comes from several places. Query and delete use StringResources3 builders that take ResourceScope. Practice uses AppStrings.practiceTitle. The sheet button uses StringResources2.generatePracticeSheet. Cancel uses SchemaColumns.cancelText. The icons come from DrawableRegistry functions called with EmptyImageRes. Because of all this, the file depends on Ia.*, the ResourceReader internals and even the schema package just to show five pieces of text and three icons. The other screens being migrated now call Res.string, Res.drawable, stringResource and painterResource directly. Those include the renew-tips dialog, the practice-history singletons and the replay surface.

I am changing BarButton's icon parameter to a DrawableResource and resolving it with painterResource inside the composable. I prefer this to passing a ready-made Painter from each caller: it keeps call sites short and matches how the renew dialog already passes icon = Res.drawable.something. Because the signature changes, every other caller of BarButton has to move from Painter2 to DrawableResource. I still need to search the project for those callers.

For the drawables I import DrawableRegistry.searchDrawable, downloadDrawable and dorviRaDrawable, and use them as properties on Res.drawable, the same pattern the dialog uses for whereToInvestDrawable. The query, delete and cancel labels become Res.string.btn_text_query, btn_text_delete and btn_cancel. The other two labels still live in StringResources2, so I call stringResource on handwritingPractice.value and generatePracticeSheet.value. I need to confirm that handwritingPractice points to the same text AppStrings.practiceTitle produced, so the practice button does not quietly change its wording. Cancel needs the same check: btn_cancel should read the same as the old SchemaColumns.cancelText.

Nothing else should change. The bar buttons stay gated on hasChecked, and each still uses Modifier.weight(1f). BarButton keeps zero horizontal content padding so the icon, the 4dp spacer and the label still fit in a third of the bar. The contentDescription stays the resolved text. Cancel stays always enabled, so select mode can be left with nothing checked. stringResource and painterResource are composable, so every call has to stay inside composable lambdas. They already are, inside the Row content and the Text and Icon content blocks.

For a test, I would render BelneRo in select mode and check three things. The three bar buttons show the query, practice and practice-sheet labels, each with an icon whose content description equals its label. These buttons are disabled when hasChecked is false and enabled when it is true. The Cancel button stays enabled and calls onCancel in both cases.